This file's imports point at bare packages like geometry, locale2, platform, textstyle and unit. The types it needs live under androidx.compose.ui, so the file won't compile against the Compose UI text stack. The imports should resolve to the real Compose types.

Right now the file pulls Size, LocaleList, AndroidTextPaint, BaselineShift, TextGeometricTransform, TextMotion, Density, TextUnit and TextUnitType from top-level packages such as geometry, locale2, platform, textstyle and unit. The rest of the file already imports FontStyle, FontSynthesis and FontWeight from androidx.compose.ui.text.font, so those short package names are the odd ones out. They probably don't resolve at all, which breaks the paint-styling helper that applies a style and returns what still needs a span.

The fix is to repoint each import at its Compose home. Size goes to androidx.compose.ui.geometry. LocaleList goes to androidx.compose.ui.text.intl. AndroidTextPaint goes to androidx.compose.ui.text.platform. BaselineShift, TextGeometricTransform and TextMotion go to androidx.compose.ui.text.style. Density, TextUnit and TextUnitType go to androidx.compose.ui.unit. I'm not adding local aliases or shim types for the old paths, because that would just hide the mismatch. The function bodies shouldn't need changes if the signatures line up. Whether any other code still depends on those short packages needs a look. Compiling the module, plus a check that text styling still produces the expected leftover span values, should confirm it.